The animation test window misbehaves when no test is selected in the list. Selection events that leave the list empty, and pressing run with nothing chosen, pass an index of -1 to the tester. Both should do nothing instead of failing.

In AnimTestForm the list selection listener reads tests.getSelectedIndex() and passes it straight to tester.getTestDescription. runSelected() likewise takes the index as nr, builds an Anim[count] array and calls tester.performTest(nr, anims). JList reports -1 when nothing is selected. That happens, for example, when a selection is cleared, and a listener can still fire in that state. The tester then probably indexes its test array with -1 and throws, or shows garbage in description and result.

I'll guard both entry points with an early return when the index is below zero. In the listener, the return comes before the description text or caret is touched. In runSelected it comes before the anims array is allocated and before result changes. I prefer this to clamping to 0 or forcing a default selection, because running or describing a test the user didn't pick would be wrong. A test should check that running with an empty selection leaves result unchanged and throws nothing. It should also check that clearing the selection does not call getTestDescription with -1.